The add-expert form submits wrong or inconsistent data in a few places. Submitting more than once piles up duplicate diploma images. Dates entered as yyyy-MM-dd become wrong timestamps whenever the millisecond value is not exactly 13 digits, for example dates before late 2001. Picking an address whose district name also exists in another province stores that other province's codes. When the user confirms the card-type picker without turning the wheel, the label shows the second entry, and no name or id is recorded for the commit. Each of these should send what the user actually chose.

The submit path clears CardAttr before adding the positive and negative card images, so repeated submits always send exactly two card images. BiyeAttr gets no such clear. Each submit appends Diploma again, so a user who retries after a failed request sends the diploma twice, then three times. The fix is the same clear-then-add pattern already used for CardAttr. I'll update the nearby comment so it explains both lists.

getTime parses the date in the device's default time zone, turns the epoch milliseconds into a string and keeps the first 10 characters. That equals epoch seconds only for 13-digit millisecond values. A date between early 1973 and September 2001 has 12 digits, so the substring takes one digit too many and the result is off by a factor of ten. That matters for birth or graduation dates. Integer division by 1000 gives the seconds directly for any positive value. For a negative value, before 1970, division rounds toward zero, while the old substring produced garbage with a leading minus sign. Unparseable text still falls into the empty catch and returns null, so that contract holds. The doc comment should drop the 13-digit caveat.

The address picker calls getJson with the district name. getJson walks province, city and district, and on a name match it writes the padded codes into sheng, shi and qu, then breaks out of cityLoop only. The province loop keeps going, so if the same district name appears under a later province, that later province's codes overwrite the right ones. District names really do repeat across provinces. Adding a province check to the name comparison is one option. But the picker already hands me citySelected[3], stored in code (commented as a postal code), and a district code belongs to one province only. Matching on xiancode against that value removes the ambiguity, and the early break then gives the correct answer. I still need to confirm that the picker's fourth field has the same format as the asset's "code" values. If it doesn't, nothing matches and sheng, shi and qu silently keep their previous values. The comments on getJson and inside the loop need to say "code" instead of "name".

In the card-type dialog, the flag 2 branch handles an untouched wheel: it shows the first entry and writes it back into strings, so commit gets a name and an id. The flag 3 branch only sets the label, and it uses list.get(1), the second entry. The label then disagrees with what the wheel shows, and stringsCard stays empty, so commit has no card type name or id. I'll mirror flag 2: show list.get(0), and set stringsCard[0] to that name and stringsCard[1] to lists.get(0).getId(). This assumes list and lists are in the same order, which is probably the case since flag 2 relies on it too. I'll widen the shared comment to mention stringsCard.

Nothing outside this file should need changes, but the loading of the asset on the main thread for each selection stays as it is. I am not addressing that here.

Tests should pin down getTime for a pre-2001 date and a recent date against a fixed time zone, plus null for bad input. They should check that two submits leave BiyeAttr with one entry. They should check that getJson with flag "0" given a code whose district name also appears in another province sets sheng, shi and qu to the correct province. And they should check that confirming the flag 3 dialog without scrolling fills stringsCard with the first entry's name and id.